The code generators that turn view properties into source text compare against bare numbers everywhere: -1 and -2 for width and height, 1/3/5 and 16/48/80 for gravity, 0/1/2 for visibility, 1/2/4/8/15 for corners, and 1 to 4 for gradient direction. Nobody can tell from reading them what each number means, or whether it still matches the runtime's definition. If a runtime value changes, the generated code silently becomes wrong. The generators should express every such comparison in terms of the runtime's own named values. For every input, the emitted code must stay exactly as it is today.

Right now the generator base class decides what to emit by comparing incoming ints with literals. Width and height check for -1 and -2 and emit "MeasurementType.MATCH_PARENT" or "MeasurementType.WRAP_CONTENT", and any other value goes out as a number. The gravity method resolves the absolute gravity and masks it with 7 to pick LEFT, RIGHT or CENTER_HORIZONTAL from 3, 5 and 1. It masks the raw gravity with 0x70 to pick CENTER_VERTICAL, TOP or BOTTOM from 16, 48 and 80. Visibility switches on 0, 1 and 2. Both the corner-mask method and the corner-radius method switch on 1, 2, 4, 8 and 15. The gradient method switches on 1 through 4.

The emitted strings already name the right symbols. Only the comparisons are opaque, and they duplicate knowledge that lives in the mlservics runtime. I'll replace each literal with the runtime's own name. That means MeasurementType for the sizes, GravityConstants for the gravity cases, and Gravity.HORIZONTAL_GRAVITY_MASK in place of the 7. It also means Visibility for show/hide, RectCorner for the corner switches and GradientType for directions. Then the generator and the runtime can't drift apart.

An alternative would be private constants inside the generator. That only moves the magic numbers somewhere else and still leaves two sources of truth, so I'd rather import the runtime's definitions. Because most of these are switch cases, every referenced name has to be a compile-time constant: a static final int with a constant initializer. An enum or a computed field won't compile as a case label. I'll still need to confirm that for each class, and especially for Gravity.HORIZONTAL_GRAVITY_MASK.

The main risk is a name whose value differs from the literal it replaces. That would quietly change output rather than fail. I need to check a few values against the current literals. RectCorner.ALL_CORNERS should be 15, and the four single corners should be 1, 2, 4 and 8. Visibility.VISIBLE, INVISIBLE and GONE should be 0, 1 and 2. The gradient values should be 1 through 4. The horizontal mask should be 7.

Two duplicate case labels would also break compilation, which is at least loud. I'm leaving the 0x70 vertical mask and its comment as they are, and likewise the call to Gravity.getAbsoluteGravity with 0. The ALL_CORNERS branch still clears the per-corner entries before setting the combined one, and the default behaviour for unmatched values doesn't change.

The same pattern repeats in the subclasses, and those get the same treatment. The ZStack child gravity has cases 3, 5, 48, 80, 17, 1 and 16. The label text align has 17, 19 and 21. Label also has a default font size of 16, and the FontStyle, BreakMode and LinearLayout orientation values need the same change. So do the ImageView content mode, with -1, 0 and 1, and the EditView input mode and its default font size. The HVStack orientation and main-axis alignment, along with cross-axis alignment, complete the list.

Some of those rely on runtime-side definitions, for example Label.DEFAULT_FONT_SIZE and EditTextView.DEFAULT_FONT_SIZE. Those probably need to be public compile-time constants. I'll also keep the existing import of Gravity from the weight package alongside the new constants imports.

A test should pin the current input-to-output mapping exactly. For each literal that used to be matched, feed it in and assert the same codeMap entry as before. That covers width and height at -1 and -2 plus an ordinary number. It covers gravity combinations such as left-top, right-bottom and centre in both axes. Each visibility value should check both the put and the remove of the gone and hidden keys. Each corner value, including 15, needs testing in both the mask and radius paths, with zero and non-zero values. Every gradient direction belongs in the test too. A value outside every case should leave the map unchanged.